In the collection list, a post whose media is missing, empty or "{}" never gets its country flag loaded, and its picture, picture-count and audio views are not reset for that post. Because rows are recycled, such posts can show a stale flag, image, count or audio player from an earlier post. Every post should show its own flag, and media views should appear only when the post actually has that media.

Right now the bind method works out the country flag URL from post.country (defaulting to "CN") and Config.getGateWay() only inside the post.media?.let block, after parsing. That block returns early when media is empty or "{}", and the whole block is skipped when media is null. In those cases imgCountry is never loaded, and ivPic, tvPicNum and audioCV keep whatever visibility they had from the last post bound to this recycled holder. I'm moving the flag load above the media handling so it runs for every post. I'm also setting ivPic, tvPicNum and audioCV to GONE before the media block. The media branch then only has to turn on what the post really has, and the early return leaves them hidden.

I'm not trying to fix this by changing the return, because the parse path already sets visibility itself. ivPic still gets VISIBLE or GONE from size, which also covers a pics value made only of separators. I'll update the comment to match. A test should bind a post with media and then one with null, empty or "{}" media to the same holder. It should check that the flag URL belongs to the second post and that all three media views are GONE. I still need to check that the parse path explicitly shows tvPicNum and audioCV when they apply.